The appraisal-application screen keeps its two lists, the category list and the expert list, in fields called tempData and tempData2. Those names suggest scratch data, but they are the long-lived backing lists for both adapters, and the selection, paging and click logic reads them all over the activity. That makes it hard to tell which list a line of code touches, and easy to mix the two up. The fields should get names that say what they hold. Behaviour must not change at all: selection, refresh, load-more and expert clicks should work exactly as they do now.

In this activity, tempData holds the GetAuctionSort categories shown in mRecView through NewApplyForAppraisalAdapter. tempData2 holds the ExpertList entries shown in mRecView2 through NewApplyForAppraisalAdapter2. Both are created once as ArrayLists and handed to the adapters by reference. After that they are only mutated in place with clear and addAll, and the adapters are notified. They are not temporary in any sense. The category list drives mPosition selection, the code and name sent with each expert request, and the empty guards in onRefresh and onLoadMore. The expert list backs the click handler that takes tempData2.get(position).

The problem is readability. With names that differ only by a trailing digit, a reader has to trace each use back to its adapter to know whether it is categories or experts. A slip between them would compile without complaint, since both are Lists. The comments already have to explain things like "reads tempData.get(mPosition), so categories must already be loaded", which shows the name is not carrying the meaning. I'll rename them mCategories and mExperts, following the m-prefix style the class already uses for mPosition, mAppraisalCode, mRecView and the others.

One option would be to rename the adapters too, or wrap the lists in a small holder. I'm keeping this to a pure rename of two private fields. They are private, so no other file can refer to them, and the scope stays mechanical and easy to review. Adapter and presenter names like applyForAppraisalAdapter2 have the same digit problem, but changing them goes beyond this task.

Every use has to move together. That covers the two declarations and both adapter constructors, the category click listener (deselect old, select new, read code and name), the expert response handler's load-more and refresh branches, the category response handler's clear, addAll and select, and the guards and reads in onLoadMore and onRefresh. It also covers the expert item click. The comments in lode() and onLoadMore that mention tempData by name need updating so they still point at the right field.

I'm deliberately leaving logic alone, even where it looks odd. The bare tempData.get(mPosition).getAuctionCode() call in onRefresh discards its result; I keep it as the renamed call so that nothing else shifts. The category response handler selects mCategories.get(mPosition) but reads the code and name from element 0 of the response. The existing comment notes these agree only because lode() resets mPosition to 0. That stays as it is. The change must keep the same order of operations, especially page being incremented before the load-more request and reset to 1 before a category switch.

No automated test is likely to exist for this screen. What should be pinned down is that behaviour is unchanged. Selecting a different category moves the highlight and reloads experts from page 1. Tapping the selected category does nothing. Pull-to-refresh and load-more both stop immediately when no categories have loaded. Load-more appends experts while refresh replaces them. Tapping an expert opens the correct entry. Because the fields are private, nothing outside the class can reference the old names.